The Defaults class refers to its types only through unclear short names (y_2, k_2, d_2, e_2), so nobody can tell what DEFAULTS or store actually are. It should name the real library types it uses, with unchanged behaviour, so it can be read and maintained.

Right now DEFAULTS is a y_2 built from Object.class for every class argument. It wraps a singleton list holding one k_2, which takes an empty list, a d_2(0) and a null, and a trailing null is passed to the outer constructor. store is a bare e_2. As far as I can tell these are Glide's LoadPath, DecodePath and UnitTranscoder, plus androidx ArrayMap. The nearby code is moving the same way: LiveTvObserver now uses FlowCollector, and PosterPaletteApplier now uses CustomTarget. So I am swapping the imports and type references here rather than adding wrapper aliases.

The risky part is d_2(0). It takes an int selector, and I am replacing it with a no-argument UnitTranscoder. I still need to check that kind 0 really is the unit transcoder and not some other transcoder sharing that class. Everything else stays as it is: every Object.class argument, the empty list, both null arguments, and the null-initialised atomic reference. A test should check that the class loads, that DEFAULTS is built without throwing, and that store starts empty.